The binding classes' setVariable methods compare against hard-coded integer ids such as 7 for "fragment". These numbers drift whenever the generated variable ids shift, so binding silently stops working. Each variable's identity should instead follow the project's current id assignments, so setters keep matching.

In FragmentEditUserProfileBindingImpl.setVariable, the check `7 == variableId` and the call `notifyPropertyChanged(7)` both depend on 7 being the id of the "fragment" variable, as the comment says. Once a variable is added or renamed, the id table can reorder. Then setVariable would return false for the real fragment id and store the fragment under the wrong one. notifyPropertyChanged would also signal a different property. The same pattern appears across many binding classes, including the Java and Kotlin ones and those that use ids 6, 9, 13 and 16.

The fix is to reference the generated constants, here BR.fragment, rather than keeping the literals and simply updating them. Updating the numbers would break again the next time ids move. This file needs an import of com.bravobex.BR, and the other files that lack one need it too. The stale "7 is the id" comment should probably be reworded as well. A test should set the fragment through setVariable using BR.fragment and expect true and a rebind, and it should expect false for an unrelated id.